Every test class that talks to the stub server repeats the same setup. Each one starts a StubServer on a free port before the class, stops it after, and points the app at it before each test. UpdateCheckTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest and SplashActivityTest each carry their own copy. The wanted outcome is to have this lifecycle live in one shared place, so the classes can't drift apart and new tests don't have to paste it again.

Right now UpdateCheckTest keeps a static StubServer field. It starts the server on port 0 in a @BeforeClass method and stops it in @AfterClass. Its single @Before method does two jobs: it calls AppHost.pointAt(server), and it grants WRITE_EXTERNAL_STORAGE on the application shadow. SplashActivityTest explains why the server is per class: the app keeps its HTTP client, and the address in it, for the whole process. The other classes copy the same block; SplashActivityTest adds a comment on its field.

I'll pull this into a base class in the same package as AppHost. UpdateCheckTest then extends it and keeps only what belongs to it. I'm choosing inheritance over something like a rule because the tests read `server` directly; CollectorTest, for example, loops over server.events. So the field has to stay visible under that name, which probably means protected static in the base class. The permission grant is specific to this class, so I'll rename its @Before method to grantStorage. That separates it from the pointing step, which moves to the base. JUnit runs a superclass's @Before methods before the subclass's, so the app will already point at the server when the grant runs. Any method names that collide with the base need a look, and so do the now-unused imports. Each existing test should pass unchanged; that is what shows the move is correct.